Providers such as ChallengesPresenterProvider cast every resolved dependency to the type already named by its TypeKey. These casts are redundant noise and can drift out of step with the key beside them. Each dependency should be passed straight to the constructor and take its type from its key, while a missing or wrongly typed binding still fails when the provider builds its object.

Today get() builds a ChallengesPresenter from five dependencies: LocalizedStringSource, AnalyticsTracker, AppConfig, ComponentFactory and ActionHandler. Each comes from container.resolve with TypeKey.of(...) and Scopes.defaults(), in constructor parameter order, and each result is cast to the class named in its key. The comment says a bad binding fails "at the cast." That cast only restates the key. Dropping it depends on resolve handing back the key's type instead of Object, which I probably still need to confirm. If it does not, the bare arguments will not compile, so the compiler will tell me.

I am removing the casts rather than keeping them as documentation, because a duplicated type name is exactly what can go stale. I am also rewording the comment to just "fails here," since there is no longer a cast to point at. The other providers repeat this pattern with getInstance, resolve and get across different scopes, and each needs the same cleanup. A test should show that get() still builds the presenter from bound instances and still fails inside get() when a binding is missing.